The renter profile chatbot screen is still an older dagger-android fragment, and nothing in the app's singleton component supplies its dependencies. When the chatbot opens, its view model factory, analytics, location manager, listing-carousel view model provider and detail feature have no source, so the screen cannot work. The fragment should get all of these from the app's existing singleton graph, with the view models and shared preferences set up by the renter profile module. Renters can then use the chatbot, including the listing cards that let them message a property, without moving the screen off dagger-android.

Today the singleton component in this file has no way to fill a `ChatbotFragment`. It builds the messaging pieces, such as `messageOriginGenerator()`, `callManager()`, the analytics component and the config, favourites and filter managers. It also has the message detail tracker just above the spot where I'll work. But it has no `inject` method for the chatbot and no bindings for what `RenterProfileModule` provides. `DaggerZComponent` is also gaining a `ChatbotFragmentSubcomponent` factory in its android-injector map. That makes the fragment reachable through `AndroidInjection`, but something still has to do the member injection. My plan is for that subcomponent to hand the instance to an `inject(ChatbotFragment)` override here, so the fragment draws on the same singletons as the rest of the app and not on a second copy of the graph.

Inside `inject` I'll call `ChatbotFragment_MembersInjector.create` with six providers and apply it to the instance. Those are the Z component's android injector, the renter profile view model factory, analytics, a location manager built from config and geocoder, the chat listings view model provider, and the detail feature. The module marks the view model factory and the renter profile prefs as `@AppScope`, so I'll hold both in `DoubleCheck` fields. `provideChatListingsViewModelProvider` is documented as not app scoped. Its lambda therefore calls the factory method fresh each time and passes in the call manager, listing history, media index manager, `UserCache.INSTANCE` as the user manager, a `RentableMessageStatusUseCase`, the message fragment launcher and the auth feature.

For the view models, `provideViewModelFactory` takes a `ViewModelSubcomponent.Builder`. Rather than build a separate component, I'll write a small inner `RenterProfileViewModelSubcomponentImpl` that implements `ViewModelSubcomponent`. It builds `ChatbotMessagingViewModel` and `ChatbotViewModel` directly from the outer component's providers, and I'll pass its construction in as the builder. That keeps the view models tied to the singletons they need without another scope. `ChatbotViewModel` needs a `MessageManager`. No accessor for that exists here, so I'll add a private `messageManager()` that puts it together. It uses the config, DB helper, favourites, analytics, the rentals prefs, the building, listing, send-message and paged-listables use cases, the application, a `Session` wrapping the API session, and the auth feature. It returns a new instance on each call. I still need to check whether the rest of the app treats `MessageManager` as a singleton, in case sharing state matters.

One trap is that there are two `SharedPreferencesUtil` types. They are `com.selmeria.rentals.cache` and `com.selmeria.renterprofile.cache`. `ChatbotViewModel` takes both, and the chat listings provider takes the rentals one. I'll fully qualify the renter profile one so the wrong prefs can't slip in. `MediaIndexManager` gets its own `DoubleCheck` field here. I should check whether another binding of it already exists in this component, so that two copies don't drift apart.

Outside this file, the component interface that the singleton implements has to declare `inject(ChatbotFragment)`, or the `@Override` won't compile. The `ChatbotFragmentSubcomponent` in `DaggerZComponent` has to route to it, probably through `GeneratedComponentManager`, which it is now importing. `RenterProfileModule` and its generated factories, including `RenterProfileModule_ProvideChatListingsViewModelProviderFactory`, have to exist with the signatures I call. The `$renterprofile_release` JVM names on the module methods have to match what I reference.

A test should open `ChatbotFragment` through the normal dagger-android path and check that every injected field is non-null. It should check that the view model factory yields both a `ChatbotViewModel` and a `ChatbotMessagingViewModel`, and that the factory and renter profile prefs are the same instance across two injections. It should also check that the chat listings view model provider is a new object on each injection.